The pattern lock screen calls setVisibility with bare numbers (8 for hiding the app info row, 0 for showing the forgot-password link). Readers have to remember what the numbers mean, and mistakes are easy to make. The calls should read as the named Android visibility constants, with behaviour unchanged.

In ThemeTypePatternLockActivity, updateAppInfo hides the app_info view with setVisibility(8) in two places: when the intent is null, and when loading the icon or name throws. Later, when lockedPackage equals getPackageName(), forgetPwdView is revealed with setVisibility(0). The numbers match View.GONE and View.VISIBLE, so behaviour is fine. The problem is readability: 8 could be mistaken for INVISIBLE or some other value. Nearby work in the number lock activity and LockViewMenu already replaces similar literals with named constants, so this file should follow the same convention.

I'll put View.GONE and View.VISIBLE in place of the literals. This only resolves if android.view.View is imported here, and I still need to check the import list because it isn't visible to me. I'll also scan the rest of the file for other magic visibility or feature numbers. Since the constants compile to the same values, there is nothing new to test. A quick check that app_info is hidden for a null intent, and that the forget link shows only for the app's own package, would confirm it.